A failed server-list fetch currently overwrites the locally cached list with the string "null", and every list type is cached in the same slot, so one type can overwrite another. The cache should keep the last good list for each type. Saving should also work without the app's `BaseApplication` instance, for example in Robolectric tests.

Today, in `ServerConfigManager`, after the fetch callback optionally sets secondary servers, a separate `BaseApplication.getInstance().let` block serialises `config` with Gson. It passes the result to `LocalConfigCache(it).saveLocalJson(json)`. That block sits outside the null check, so when `config` is null Gson writes "null" and the last good list is lost. The save also ignores `type`, so whichever type finishes last takes the one cached slot. It depends on `BaseApplication`, while `AppContext` is already imported.

I'll move the save inside the branch that only runs with a non-null config. It will call `saveLocalJson(type, json)` through `AppContext.getContext()`, and the `BaseApplication` import goes. That means changing `LocalConfigCache.saveLocalJson` to take the type. Every caller needs updating, including `ServerConfigJsonTest`, which will pass 1. The read side, probably `LocalCacheTask`, still needs a look so it loads by the same key. I'm leaving the in-memory null and the loaded flag for this pass. A test should check that a fetched list lands in the cache for its type, and that a failed fetch leaves the earlier cached list in place.